This gallery content screen no longer lines up with the shared classes it depends on: the photo pager, the photo viewer fragment, the activity and wallpaper helpers, and the support AlertDialog. It calls members under names that don't match what those shared pieces provide, so it falls out of step with the sibling gallery screens being aligned now. The screen should build and behave as before: captions toggle per page, page selection resets pager state, the parent check works, the storage-permission rationale shows clear yes/no buttons, and the wallpaper flow picks the right path.

Right now the screen reaches into its collaborators through several names. On page selection, `b(int)` nulls `photoPager.pageSelectionState` and then reapplies the caption state. `isParentReachable` calls `activityHelper.hasReachableParent`. Caption toggling calls `setCaptionsVisible` on `PhotoViewerFragment`. The wallpaper code branches on `WallpaperHelper.supportsAttachIntent()` and, when the chooser can't start, on `isPickerAvailable()`/`showPicker()`. The storage-permission rationale dialog is built through a chain of single-letter calls on `android.support.v7.app.c.a`, and I can't tell what any of them means.

The sibling gallery screens are moving to one vocabulary. They clear `scrollTarget` on the pager and call `showCaption` on the fragment. They use `useChooser()`, `hasFallback()` and `runFallback()` for wallpaper, and build the dialog with `AlertDialog.Builder`. This screen has to use the same members so every screen talks to the same pager, fragment and helper API. I'm renaming call sites here and leaving the shared classes alone. Keeping per-screen aliases in the shared classes would just preserve the drift I'm trying to remove.

The dialog is where behaviour could actually change. I'll write it as `setMessage`, `setPositiveButton(R.string.dialog_yes, …)`, `setNegativeButton(R.string.dialog_no, …)`, `create().show()`, passing the same click listener to both buttons. That listener then needs to tell the positive button from the negative one, so I'll check that it switches on the `which` argument. I also need to confirm that the `dialog_yes` and `dialog_no` string resources exist for this app.

The wallpaper branches need the most care, because the names aren't synonyms at a glance. The direct `WallpaperManager` path should still run only when the API level is below 9 and the helper says no chooser is usable. So `useChooser()` must be true in the situations where `supportsAttachIntent()` was true, or old devices silently switch paths. The same applies to `hasFallback()`/`runFallback()` against the old picker pair inside the `ActivityNotFoundException` handler. I'll read both helper methods before trusting the rename. I'll also look at whether other files in this project still reference the old names on `PhotoViewPager`, `PhotoViewerFragment` or the helpers, since those would break the same way.

Compiling is the first test. Beyond that, a test should check four things. Toggling captions updates the current page and every instantiated neighbour, and selecting a page applies the current state without animation and clears the pager's scroll target. Denying storage permission shows a rationale with yes and no buttons that lead to the request and the dismissal respectively. On a pre-9 device, or a mocked helper, the wallpaper flow takes the direct path only when no chooser is usable, and it falls back correctly when starting the chooser throws.